In the Kartenblasen photo pager, the page count is written out by hand in several places: the adapter's item count, and the dot counts of the next, previous and other page indicators. The named page constants sit beside these hardcoded values. Changing the number of pages therefore means editing every spot, and a missed one puts the indicator dots out of step with the pages. The page count should be set in one place only.

At present PhotoSwipeAdapter.getCount returns 7, the next and previous indicators get 6 dots, and the other indicator gets 7. A comment in getCount warns that it must stay in step with PAGE_COUNT, because setActivePage mirrors the dot index using that constant and not the adapter count. So the literals and the constants can silently disagree. I'll have getCount and the other indicator use PAGE_COUNT, and the next and previous indicators use PAGE_MAX_INDEX, one less than the page count. Then the warning comment is no longer needed and I can drop it. Adding comments or assertions would only restate the rule. Deriving the values from the constants enforces it.

I need to check that PAGE_COUNT here is 7 and PAGE_MAX_INDEX is 6, so behaviour stays the same. I'd also like PAGE_MAX_INDEX to be written as PAGE_COUNT - 1, the way ZahlenActivity now does it, so the two can't drift apart. Freeman, Kartenkloppen and Gulli get the same treatment. A test should check that changing PAGE_COUNT alone changes the adapter count and all three indicator dot counts together, and that the first and last pages show the right dots.